The public-user fragment's network calls for making a video public and for liking or unliking a public video use an unclear short type name, d0, imported from a short package named k. Anyone reading or maintaining the fragment cannot tell what the response type is. The code should refer to the HTTP response body type by its real, readable OkHttp name, so that it is clear and matches the rest of the project as other files are being cleaned up the same way. Runtime behaviour should stay the same.

Right now the fragment imports k.d0 and uses it as the type parameter for the Call and Callback in two places. The first is the MakePublic request and the second is the LikeUnlikePublicVideo request. Both pass the item id and a "Bearer " token, enqueue the call, check response.isSuccessful() in onResponse, and dismiss mCustomDialog in onFailure when it is showing. The name d0 says nothing about what it is. In this context it is the raw body that Retrofit hands back, which is okhttp3.ResponseBody. The adapter is getting the same treatment, with its short Glide names replaced by the real Glide classes.

I'll swap the import to okhttp3.ResponseBody and change every generic parameter that uses d0 to ResponseBody. That covers the Call declarations, the anonymous Callback types, and the onResponse and onFailure signatures in both methods. I won't change the request logic, the success checks or the dialog handling. I could wrap the bodies in typed models instead, but that would change behaviour and would need new converters. A straight rename keeps this change mechanical.

The key dependency is ApiInterface. Its MakePublic and LikeUnlikePublicVideo methods have to declare Call<ResponseBody> too, or this won't compile. That probably means updating the interface alongside this file, and I still need to check it. Any other callers of those methods that use d0 need the same update. There is no real edge case in the logic. A test should confirm that both requests still compile and enqueue, that onResponse takes the success branch on a 2xx reply, and that onFailure still dismisses the dialog.